The sound editor's save button no longer builds or works. The data binding starts the save work through a launcher class it builds from the view model and a null completion, but the save code exposes only a bare suspend function. The save path also relies on helpers with unclear names for the storage folder and error logging. And it fails outright when the view model's Uri state is null, which should still allow a save. Saving should compile, launch from the button, log cut failures under the "Jdoe" tag, and go ahead when no Uri is set.

Today saveSoundCoroutine reads the trim range and gets the "Sound" directory through FileUtils.getStorageDir. It builds a random UUID-named mp3 path there and cuts the audio. On an exception it logs through an unclear object: it walks a_2.b, sets "Jdoe" on each tree, calls forest.a(message), then clears tempPath so the later check shows the error message. On success it calls repository.saveSound with errorState.value cast to Uri. That cast throws when the state holds null, so a save with no Uri crashes instead of saving. The bindings now launch each action with BuildersKt.launch in the view model's scope and pass something like new SaveSoundCoroutine(viewModel, null). No such type exists in the save file yet, so the binding cannot compile.

I want a small public class per action: it takes the view model and an ignored, nullable Continuation, implements suspend (CoroutineScope) -> Unit, and delegates to the existing suspend function. The binding never uses the completion, and this keeps the logic in the plain function. The same shape goes into the other dratenex action files (back, avatar, record, import, play/pause), and CreateSoundCoroutine becomes public with the same signature. I'll replace the logging with Timber.tag("Jdoe").e(message), which keeps the tag. The directory lookup moves to Log2.getDir, and I still need to check that it returns the same folder. The cast becomes Uri?, and repository.saveSound probably has to accept a nullable Uri; that signature needs a look.

A test should check that a failed cut sends ShowMessage and doesn't save, and that a null Uri state reaches saveSound without throwing. It should also confirm that launching the class through the binding runs the save.